The fragments and dialogs still obtain the Kotlin class for their nav-args holders and view models through an opaque helper, `zc.y.a`. Readers cannot tell what that call does. They should use the standard Kotlin runtime API for class lookup instead, so the code is readable and consistent across the project.

In EditDeviceFragment, `navArgs` is built as a `g_2` from `y.a(EditDeviceFragmentArgs.class)` plus an arguments producer. The view model comes from `o1_2.H` with `y.a(EditDeviceViewModel.class)`. The helper `y.a` appears to return the KClass for a Java class, and its one-letter name hides that. The direct replacement is `Reflection.getOrCreateKotlinClass`. I'll swap the import and both call sites and leave the producers, the lazy behaviour and the documented IllegalStateException for missing arguments untouched.

The same pattern shows up in several dialogs, other fragments and the settings screen. They should all move together, along with related opaque helpers where they sit next to these calls: `j_2.h` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Lazy`, `l_2` becomes `Function1`, and `mc.j_2` becomes `Unit`. Other uses of `zc.y` elsewhere probably still need a look. I can't rename `g_2` or `o1_2` here. A test only needs to confirm that the fragment still resolves its args and view model by the same class, so behaviour is unchanged.